When the home screen rebuilds its list of navigation handlers, the "go to last search" handler is lost, even though it was registered earlier. After that, navigating to the last search from home quietly does nothing. The last-search navigation should survive any rebuild of the navigation setup, so this entry point keeps working.

Right now `addLastSearchNavigation` appends a `NavigateToLastSearch` handler to whatever `homeNavigation` holds at that moment. It builds the handler with its own delegate from `createHomeNavigationDelegate()`, plus the `GetFilterUseCase` and `MapListNavigation` dependencies. The method that registers the standard handlers (multiple detail, home, deep link) adds to `homeNavigation` and probably recreates it first. If it runs again after the last-search handler was added, that handler disappears, because nothing records that it was ever requested. The `lastSearch` parameter isn't used inside the method either, so there's no state to rebuild it from.

The simplest fix is to remember the request in a boolean field on `Home`. `addLastSearchNavigation` sets it, and at the end of the setup method, after the standard handlers, it re-adds the handler if the field is true. Calling back through `addLastSearchNavigation` keeps a single place that builds the handler. It also gives it a fresh tracking delegate, which matches how it was created the first time. I should still check whether setup can run without `homeNavigation` being recreated. In that case the handler would be appended twice. A test should re-run the setup after registering last search and confirm exactly one last-search handler is present and still reachable.